When a unit counter-attacks, the battle screen keeps its own copy of who countered, separate from the action the player is already playing. The two copies can drift apart and give experience to the wrong unit, or to none. Counter-attack experience should follow the action that actually plays, with one source of truth.

Right now the attack path resets counterSide to -1. When the planner's answer says the target strikes back, it stores targetSide and targetSlot in counterSide and counterSlot and starts the action with a final argument of 4. Later, at step 0 or 6, experience goes to the counter-attacker only if counterSide is at least 0. That copy is only correct if every path that starts an action also resets it. Any other route into player.startAction would leave a stale counterSide from an earlier fight. The player already knows the action it is playing. The counter call passes 4, which is probably the action type, and the counter-attacker is by definition the target. So I read player.actionType == 4 and award hitCounts[1] to player.targetUnit and player.targetSlot, and I drop both fields.

Before relying on this, I need to confirm that no other action is started with type 4. I also need to check that targetUnit holds a side index, as the name is unclear, and that the player keeps these values until the experience step runs. A test should check that a countered attack gives experience to both attacker and target. It should also check that a plain attack, even one right after a countered attack, gives experience only to the attacker.